The bookshelf screen no longer builds or behaves like the other screens. It still relies on a novel-grid adapter the rest of the app has stopped using, on a list-adapter base type with an unclear short name, on a one-letter item accessor, and on a setup hook that the other fragments no longer use. So its grids may never be set up and taps may not open anything. I want the bookshelf to use the same shared novel adapter and the same readable adapter API as the home, tab and search screens. Opening a novel or a saved book should keep working as before.

Right now the bookshelf fragment holds three adapters: a novel grid built from XsAdapter, a category TabAdapter and a SjAdapter for saved books. It sets them up in an initWidget override. loadBooks types its local adapter as the base class imported from g.b.a.a.a.a. When the ad flow finishes, the deferred handler reads items with w(pendingPosition). For action 0 it passes the novel's name and content to ArticleDetailActivity.start2. For action 1 it reads the book's boxed id, null-checks it with Intrinsics, and passes name, path and id to TurnBookActivity.start.

The home fragment, the second tab, FlActivity and SearchActivity are all moving to XsModelAdapter. They also move to com.chad.library.adapter.base.BaseQuickAdapter and getItem, and the fragments override initView. The bookshelf is the one still on the old names. So it most likely fails to compile, or its override never runs and the RecyclerViews stay empty. The main cause is probably the hook name. I'll confirm that AdFragment declares initView, then rename the override rather than keep a second entry point.

I could keep XsAdapter alive just for the bookshelf, or add a small shim that maps w() to getItem(). Both would leave two ways of doing the same thing, and the other screens are clearly settling on one. So I'll swap in XsModelAdapter and type the loadBooks local as BaseQuickAdapter<SjModel, ?>. I'll replace every w() call with getItem(), and drop the unclear import. I still need to check that XsModelAdapter binds the same item layout. It must expose name and content on XsModel items, and it has to work in the 4-column GridLayoutManager here. SjAdapter also needs to extend the same BaseQuickAdapter, or the assignment in loadBooks won't type-check.

On edge cases: getItem may return null for a stale or out-of-range pendingPosition, and the handler calls it several times in a row. That risk is the same as with w(), so behaviour matches as long as the list isn't refilled between the tap and the ad closing. The id null-check stays as it is, so a book row with no id still throws before TurnBookActivity starts. A test should confirm the novel grid and book list fill on first display, for each category in loadBooks. It should also check that tapping a novel opens the article screen with that novel's name and content after the ad. Tapping a saved book should open the reader with its name, path and id.